On the favourite-artist picker, which a new account reaches on its first login, the "not registered" notice and the set and cancel texts appear on the wrong labels. Each should show in its intended place so the first-time setup screen reads correctly.

In AbstractArtistPickerBinding, the named accessors resolve to the wrong fields. getLabelNotRegistration returns hintView, getTextSet returns subtitleView, and getTextCancel returns emptyView. The mapping looks shifted by one. Whatever the fragment or view model writes through these getters lands one label away from where it belongs. The right targets are titleView for the notice, hintView for the set text and subtitleView for the cancel text. I'm fixing the getters themselves rather than every caller. The callers use the meaningful names, so correcting the mapping in one place fixes all of them at once. getBtnSubscription, getSwipeRefresh and getRecyclerView look right and stay as they are.

After this, none of these getters returns emptyView. I still need to check whether anything else reads emptyView, and whether it ought to be hidden or given text on its own. A test should open SelectFavoriteArtistFragment_ the way the first-login flow does, after a fresh account logs in with no profile. It should then assert that getLabelNotRegistration, getTextSet and getTextCancel are titleView, hintView and subtitleView, and that no two of them share a view.